When the phone has a connection but the FTP server is down or refuses the session, the "Conexão de dados" screen does not tell the user clearly and close the way it does when there is no connection at all. The user is left unsure whether the send or receive worked. When the FTP connection fails, the screen should show a message beginning "Erro na conexão FTP: " followed by the server's reply, such as a 421. After the user dismisses it, the screen should close. This should hold for "Receber/Enviar dados" and the other sync actions.

The communication screen, `utilscomunicacao`, already covers one failure path. When neither wifi nor mobile data is available, it shows "Conexão de dados indisponivel" and finishes. A network that is up but an FTP server that is stopped or refusing service is a different case. I need to look at how the screen opens the FTP session today. The failure probably surfaces as an exception that nothing turns into a message, or as a background task that dies without finishing the activity. In both cases the user sees no explanation and the screen stays open.

The fix belongs wherever the FTP connect and login happen. If the server does not accept the session, I want one path that builds the message "Erro na conexão FTP: " plus the server's reply, shows it through the usual message dialog, and finishes the screen once it is acknowledged. I prefer to include the server's reply code and text rather than a generic "server unavailable" message. A 421 tells support something different from a login rejection, and the prefix keeps the message recognisable.

I would rather not fold this into the existing "no connection" check. That check is about the device's own connectivity and runs before any network traffic. The FTP failure can only be known after a connect attempt, inside the send/receive flow. Keeping the two apart keeps each message accurate. The error handling must also run before any rows are marked as sent or any tables are replaced. Otherwise a failed session could leave local data in a half-updated state. I need to check that the existing damaged-upload path already follows that order.

The test fixture needs attention too. Today the setup method turns wifi on for every test, and the tests that want no wifi override it with `wifi("0")`. That hides which tests depend on connectivity. I will remove the default from setup and call `wifi("1")` explicitly in each test that needs a connection. Those are the send test, the export and import tests, the damaged-upload test, and the new server-down test.

With no wifi as the default, `withoutAConnectionTheScreenSaysSoAndCloses` no longer needs its own `wifi("0")`. The receive test also drops it, since it relies only on the telephony data state being `DATA_CONNECTED`. That test keeps mobile data as its route, which is worth preserving.

The new test should stop the embedded FTP server, enable wifi, and arrange for the dialog to be accepted with `okWhenShown`. It then opens "Receber/Enviar dados" and waits for the screen to finish. It should assert that the shown message starts with "Erro na conexão FTP: 421 ". I expect the stopped test server to answer with a 421, but I need to confirm that. If the client library instead throws a plain connection exception, the handling must still produce a message with the prefix, and the assertion's expected code would have to be adjusted. The message is passed as the assertion's description, so a failure shows what was actually displayed. Waiting for the finish checks that the screen does not hang after the error.